The layout code in AccountSelectAction sets the root's gravity to the bare literal 17, so a reader has to work out what alignment it means. Across the codebase, magic Android numbers like this should read as their framework constant names so intent is clear and reviewable.

In AccountSelectAction the root gets new layout params: margins from UiUtils.INSTANCE.toPixels(40) on the left, then `layoutParams.gravity = 17`. The value 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so writing it as `Gravity.CENTER` and importing android.view.Gravity keeps the behaviour identical while making it legible. I use the single named constant rather than OR-ing the two halves because CENTER is the documented name for exactly this value. The change is the same cleanup being done elsewhere for Snackbar durations, input types and soft-input modes.

Nothing else in this file's logic changes. The -1 passed to the layout params constructor just above is a similar unnamed value. I'll check which params class it is and what -1 means there before naming it, since guessing could change meaning. No new test is needed beyond confirming the layout still centres as before.